Embedding a file attachment sometimes produces a broken or misleading PDF. If the attachment's name contains parentheses or backslashes, the /Content and /F literal strings come out malformed, and readers may fail to parse the annotation or the file spec. The embedded stream's parameter dictionary writes its unencoded length under a lowercase "size" key, which readers will not recognise. In the non-inverted coordinate case, the annotation rectangle is not taken from the supplied rect before being flipped against the page height. Attachments should produce well-formed PDF objects whatever the file name is.

Right now the attachment writer puts `name` directly inside PDF literal strings in two places: the annotation's /Content entry and the Filespec's /F entry. A literal string ends at an unbalanced ")" and treats "\" as an escape, so a name like "report final).pdf" or one with a backslash corrupts the object syntax. I'll add a small private static helper that escapes backslashes first, then "(" and ")", and use it in both places. The backslash has to go first, or it would double the escapes added for the parentheses. A null name passes through unchanged, so the existing behaviour for that case stays as it is. Escaping parentheses even when they are balanced is legal, and it is simpler than checking whether they balance. I'm not switching to hex strings because that changes more output than needed.

In the else branch the code only flips y1 and y2 against pageHeight. It never loads the coordinates from `rect` first. I'll set x2 from rect.x+rect.width, y1 from rect.y+rect.height and y2 from rect.y before the flip. The left edge is set to a fixed 10 instead of rect.x. That choice is unclear, and I still need to compare it with the other branch.

The stream parameter key is written as "/size". PDF names are case-sensitive and the key is Size, so I'm correcting both the written key and the doc comment on writeXObject. Tests should check three things. A name with "(", ")" and "\" should come out escaped in both /Content and /F. The Params dictionary should contain "/Size" followed by the raw data length. In the else branch, /Rect should reflect rect after the page-height flip.